The client-side checks that decide whether a label is printed directly compare the label printer's generate-print-file setting against a bare literal 1. The meaning is unclear and easy to get out of step. These checks should refer to the named value defined for the client mode.

In ProxyAppServer, the loop over print queues calls printLabelDirectly only when the queue and its label printer are non-null and getGeneratePrintFile() equals 1. ApplicationAccessHelperMgr has the same test in its print loop and in its createPrinterQueueRecord overloads and createPrinterQueueTestRecord. The literal does not say which mode it stands for. If the encoding ever changes, every copy has to be found and edited by hand.

I'm replacing the literal with LabelPrinter.GENERATEPRINTFILE_CLIENT in ProxyAppServer and in every matching spot in ApplicationAccessHelperMgr, and adding the import in both files. I need to confirm that the constant on LabelPrinter equals 1 so behaviour stays the same. It is also worth checking for other places that still compare getGeneratePrintFile() with a bare number. A test should pin down that printers with the client setting still go through printLabelDirectly and that printers with other values do not.